On the forgot-password screen, tapping the eye button to reveal the password leaves the field misbehaving, because the revealed state is not treated as normal text input. The loading indicator can also be requested while the screen is closing. The revealed password should edit like normal text. Finishing screens should not show the loader, but hiding it should still work.

The visibility toggle sets passEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when showing. A variation without a class has no TYPE_CLASS_TEXT bits, so the field no longer declares itself as text, and the keyboard probably treats it oddly. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll combine the visible branch the same way so the two states stay symmetric. The icon swap and the Selection.setSelection call that puts the cursor back at the end stay as they are.

In loadShow, the guard `this == null && isFinishing()` never fires, because `this` is never null. I'll make it return early only when isShow is true and the activity is finishing. That stops a loader from appearing on a dying screen, while a hide request still runs so a loader left open gets dismissed. A test should check three things: the revealed field carries the text class, the cursor ends at the text's end, and loadShow(true) during finishing does nothing while loadShow(false) still runs.